The settings screen's click handlers have names that don't say what they do. Some are numbered, like SettingOption22Listener through SettingOption25Listener. Others are misleading: SettingRetryListener, and LogoutConfirmListener, which serves as the Cancel button of the update dialog. Each handler should have a name that describes its action, and every button must behave exactly as it does now.

Right now SettingActivity wires updateItem to SettingOption22Listener, which opens screen 22 (notification settings). It wires feedbackItem to SettingOption23Listener (screen 23, feedback), logoutItem to SettingOption24Listener (screen 24, about), and clearCacheItem to SettingOption25Listener (screen 25, help). aboutItem gets SettingRetryListener. The update dialog's negative button uses LogoutConfirmListener, whose comment says it only logs out when the stored version has updateFlag 1. None of these names tells a reader what the handler does, so I'm renaming them by what they actually do. The wiring stays the same, and I'm not guessing from the view field names. That gives NotificationSettingClickListener, FeedBackClickListener (23), AboutClickListener (24), HelpClickListener (25), RateClickListener for the old retry handler, and UpdateCancelListener for the dialog's Cancel.

The risk is the class files. Once renamed, their bodies end up shuffled among the three files, so I have to check the screen number in each one. Each view must still reach the same screen: feedbackItem 23, logoutItem 24, clearCacheItem 25. The doc comments need to follow the numbers too. Some mismatches are probably worth a separate look, such as logoutItem opening "about" and aboutItem using a rate handler, but this rename keeps behaviour as it is. A test should pin each item to its current screen id and confirm that the dialog's Cancel still runs the updateFlag-gated logout.